The Robolectric tests repeat the same few lines each time a screen starts another activity. Whenever the app goes back to the category home screen, they check both the target class and the clear-top flag. The duplication clutters ShareTest and its siblings and invites drift. The tests should state these navigation expectations once and reuse them.

In ShareTest, as in EditTest, FolderTest, FramesTest and StartTest, every navigation check pulls shadowOf(activity).getNextStartedActivity() and compares the component class name by hand. Every return to CategoryActivity also asserts that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, in three lines copied from file to file. Journey already has follow(), which does the class check internally, but it always builds the next activity. The tests that only want the intent, or the intent's extras as in FolderTest's zoom path, can't use it.

I'll split follow() so its first half becomes a helper, started(from, type), that returns the checked intent, and follow() calls it. On top of that I'll add assertWentHome(from) for the CategoryActivity-plus-CLEAR_TOP check. In ShareTest this replaces the FolderActivity and SelectFramesActivity class checks and the home check. The moreapps market assertion stays as it is, because it checks a data scheme, not a component. Unused Intent and shadowOf imports have to go in the other test files, and StartTest's printout can no longer read the short class name from the intent.